The workshop-list request in StatisticsRepository goes through opaque calls, u_2.a(context).a(...), whose meaning is unclear. The statistics fetch should queue its request through the standard, readable Volley request-queue API, as other network code is now doing. That makes it easier to maintain and reason about.

When the network is available, StatisticsRepository builds the workshop-list URL. It wraps that URL in a StringRequest with WorkShopResponseListener and ErrorListener, then hands it off via u_2.a(context).a(reqShopsListUrl). The import com.android.volley.toolbox.u_2 and the two a() calls are unclear names. Given the context, they probably obtain a request queue and add to it. ChildMessageFetcher has the same opaque pattern and is moving to Volley.newRequestQueue(context).add(...), so I'll follow suit. I'll swap the import for Volley and call newRequestQueue(context).add(reqShopsListUrl). The listeners, the URL building and the no-network log branch stay untouched.

BaseApplication offers a shared getRequestQueue/addToRequestQueue. That would avoid creating a new queue per call. Still, I'll mirror ChildMessageFetcher for consistency, and routing through the shared queue can come later. A test should confirm that the request is enqueued when the network is available. It should also confirm that the "请连接网络" branch is still taken when offline.